The bearer-photo view model calls the flash LiveData and the photo save/delete helpers by short or unclear names (`n`, `save`, `delete`) that don't match the other photo-shoot screens. It should use the same readable LiveData and photo-storage calls the sibling screens use, so the code reads consistently and compiles against them.

Right now `PersonalIdentityBearerPhotoShootViewModel` flips the flash by reading `flashState.getValue()` and then writing back through `flashState.n(nextState)`. The getter already has a clear name, so only the setter is cryptic. It deletes temporary photos with `photoDeleter.delete(context, PhotoType.IDENTITY_PHOTO_BEARER)`. It saves a same-size scaled copy of the raw bitmap with `photoSaver.save(...)`. The front-side and back-side screens are moving to `setValue`, `deletePhoto` and `savePhoto`, and the sign screen is moving to `deletePhoto` too. The bearer screen has to follow or it will drift from the shared helpers.

I am keeping this a straight rename. The toggle logic, the same-size `createScaledBitmap` copy and the returned int result code all stay as they are. The sign screen's `savePhotoWithSizeLimit` takes a byte cap, and the bearer screen never passed one, so the plain `savePhoto` is the right match. This file's imports and field declarations are not part of this edit. I still need to check that they resolve to the photo-storage classes that expose `deletePhoto` and `savePhoto`. A test should pin three things: toggling flips TRUE to FALSE, deletion targets the `IDENTITY_PHOTO_BEARER` type, and the save result code passes through unchanged.